When a TLS connection to the endpoint-management server fails in FIPS mode, the provider may not raise the usual handshake exception. So we can't tell an untrusted certificate path from some other TLS failure, or from a plain connection error. Callers need that distinction to show the administrator the right alert.

Today this utility only answers trust-store questions, such as isCustomTrustStoreConfigured for a module. It has nothing to classify a failed connection. Callers probably catch SSLHandshakeException directly. In FIPS mode that exception may not appear, so a bad certificate path looks like any other failure. I'll add a small ErrorCode enum with PKIX_FAILED, SSL_HANDSHAKE_FAILED and UNKNOWN_ERROR. A method will then walk the full getCause chain instead of checking only the top exception, because the useful exception is usually wrapped.

A CertPathBuilderException or CertPathValidatorException anywhere in the chain wins at once and returns PKIX_FAILED. Any SSLException counts as a general handshake failure, but only if no path exception turns up deeper in the chain. With neither, the result is UNKNOWN_ERROR. The loop ends at a null cause, and cause chains don't normally loop.

Tests should pin down three cases:
- a path exception wrapped inside an SSLException gives PKIX_FAILED;
- a bare SSLException gives SSL_HANDSHAKE_FAILED;
- an IOException gives UNKNOWN_ERROR.

Callers such as the API channel still need a look to map these codes onto UEMMetaDataUtil's DC_INVALID_PKIX_PATH and DC_SSL_HANDSHAKE_NOT_ESTABLISHED statuses.